Client code finds server error replies by comparing the message type against a bare 201, and the same literal is repeated across many classes. That number says nothing about its meaning and is easy to mistype. Error-reply checks should use a named exception message type everywhere.

In the accounting connection panel, the result of sendAndWait is checked with getMessageType() == 201. If it matches, the panel pulls the error text through ErrorHandler.getJustTheErrorMessage. Otherwise it reads the "ConnectionStatus" boolean. Other classes repeat the same literal: EVEventImpl.isMessageException, the wizards, the vendor and customer lookups, and the paged search. Several of them rely on a comment to explain what 201 means. MesgConst in com.peldatec.eve.event already serves as the home for message constants, and NewVendorManager implements it, so I will compare against MesgConst.MSG_EXCEPTION and add the import where a file lacks it.

I could call response.isMessageException() instead, but that changes the call pattern in every class. Using the constant keeps each comparison as it is. The change should not alter behaviour as long as MSG_EXCEPTION equals 201, which I need to confirm. The comment above the check still mentions 201, so I may reword it. A test should check that MSG_EXCEPTION is 201 and that a type-201 reply still produces errMsg.